When a block from the gemore mod is placed, it is turned to face the way the local client player is looking, not the way the player who placed it is looking. On a shared world, or when nobody is placing it, the facing can come out wrong. It should come from the entity that placed the block. When no one placed it, the metadata should stay as it is, but the tick should still be scheduled.

Right now func_149726_b fetches Minecraft.func_71410_x().field_71439_g, the client's own player. It derives a facing value 0..3 from that player's field_70177_z and writes it with func_72921_c using flag 2. After that it always schedules a tick with func_147464_a, using the delay from func_149738_a, which is 10. The facing therefore follows whoever runs the client. It does not follow the placer, and a block added by world code takes its facing from an unrelated player.

My plan is to split the work in two. Tick scheduling stays in func_149726_b, since that runs for every added block. The facing moves into func_149689_a, which receives the placing EntityLivingBase and the ItemStack. It keeps the existing null check, so no placer means no metadata write. I also need the EntityLivingBase import. Several other mod blocks follow the same pattern and need the same split.

A test should place the block through the item, with the client player deliberately facing a different way. For yaw 90, -90 and 350 it should expect metadata 1, 3 and 0, plus a tick with delay 10. Adding the block without a placer should leave the metadata at 2 and still schedule the tick.